A few method and field names misspell or misdescribe what they do. AdHandler's method that shows the Avocarrot interstitial is spelled "showAvoCarot", and similar slips exist elsewhere. Readers and searches stumble on these names, so they should use correct, descriptive spellings, with behaviour unchanged.

In AdHandler the protected static method that sets a listener on avocarrotInterstitial and shows it is named showAvoCarot. That misspells the network's name, which the code itself writes as Avocarrot in avocarrotInterstitial and AvocarrotInterstitialListener. It is called from the fallback path that runs when Appodeal.isLoaded(1) is false and apoIntFailed is true. I'll rename it to showAvocarrot so the spelling matches the rest of the Avocarrot references. Its body, including the "INT showing avocarront int" log text, stays as it is, since this pass is about identifiers and not log output.

Because the method is protected static, any caller outside this file, such as a subclass or something in the same package, probably needs a look and an update. In the same pass, SAlarm.setLarm becomes setAlarm, with its caller in BootReceiver updated. SoundService's classID becomes notificationId, since it is the id passed to startForeground. None of this changes behaviour, so compiling cleanly is the real check. There is no new logic for a test to pin down.